Building a bottom sheet fragment today goes through a helper that takes a separate args wrapper. Different call sites reach it through different names and wrapper aliases. Callers should instead get the fragment straight from BottomSheetFragment with the same five settings, so every site reads the same.

Right now this lambda builds a SceneData for SceneId.SaeReturnStatus and passes it to createBottomSheetFragment. The call wraps it, together with the true/false/true/false flags, in a BottomSheetArgs. Other call sites do the same job under different spellings: ComposeNodeHelper.createBottomSheetFragment, bottomSheetFragmentOf, BottomSheetConfig, and an import alias of BottomSheetFragmentArgs as BottomSheetArgs. The wrapper adds nothing here, and the mix of names makes the call sites hard to read and search. I'll call the companion factory on BottomSheetFragment directly with the scene data and the same four booleans in the same order. That way the fragment class owns its own construction and no intermediate args object has to be kept in step.

This file needs an import for com.ixlenor.fragment.bottomsheet.BottomSheetFragment. The order fullScreen, isBottomSheet, applyTopMarginInset, adjustScreenNumberForCoachmark must stay exactly as before. The presentFragment(router.presenter, true, true, fragment).commit() path stays as it is. The Java caller goes through Companion. The other callers get the same treatment. A test should check that the created fragment carries the given scene data and all four flags unchanged.